The existing tests for the simple-password selection screen only cover choosing PIN during signup. Nothing checks the other way users reach that screen: from Settings, to change the login method. A member who currently logs in by pattern should be able to open that screen from Settings, pick PIN, see the confirmation message about the security lock, and end up with PIN recorded as their login type on the server. This path needs a regression test so it cannot quietly break.

The current test, which builds on the signup helpers `signUp` and `follow`, picks the PIN option on `SignupSelectSimplePasswordActivity` during signup. It then checks that the server's device record has loginType "10020001". That covers only the signup entry. Settings opens the same activity with different extras: `from_window` set to "setting" and `isBtnBack` set to true. The activity probably branches on those extras, so the signup test tells us nothing about the change-method flow.

I want a test that reaches a realistic starting state. I sign up with PIN as before, then set the device's loginType directly on the in-memory `Store.Device` to "10020004". The test name treats that code as pattern. Setting it directly is simpler than driving a whole pattern-registration flow. Then I launch the activity the way Settings does, with an explicit Intent carrying those two extras, via `Robolectric.buildActivity(...).setup()`. The screen may do asynchronous work on start, such as fetching the current method, so I idle the main looper for a second before clicking `pinOption`.

The assertions should pin down two things. The first is the user-visible result: a dialog whose message contains the `security_lock` string, read through `dialogMessage()`, which is probably a helper on `AppTest`. The second is the server-side effect: the device's loginType is back to "10020001". Checking the device object I already hold works because the fake store appears to update that same record in place. This adds imports for Intent, Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf, assertTrue and R. No production code should need to change.